ActionHandler2 and the other function-reference wrappers, such as CommissionReader, extend a project-local ActionBase. They should use Kotlin's standard FunctionReferenceImpl as their base instead, so that they behave and compare like ordinary Kotlin function references and the extra base type no longer has to be maintained.

ActionHandler2 currently extends ActionBase and implements Block. Its constructor takes arity, receiver, owner class, name, signature and flags, which are a reflective description of the referenced function, and hands them to ActionBase. It also stores actionType, which picks a branch in invoke2. That parameter list matches what FunctionReferenceImpl's bound constructor accepts. So ActionBase is probably a thin copy of that class, and the cleanest fix is to extend FunctionReferenceImpl directly instead of keeping a parallel base.

The constructor signature and the actionType field do not change. Only the superclass, the import and the doc comment that names the base need updating. CommissionReader moves the same way, passing its arguments through unchanged, and any other subclass of ActionBase still needs to be found and moved. Once nothing references ActionBase, it can probably be deleted. A test should check that equals and hashCode still match for equivalent references, and that every actionType branch still dispatches as before.